When a day's recording is made of TXJ3 files whose samples are stored as 24 bits, the joined day shows the wrong length. It does not match the files it was built from, while days made of the usual files come out right. The filter's output is 32-bit whatever the input width, so the joined recording should be exactly as long as its source files, whether they hold 16-bit or 24-bit samples. Without this, users opening such a day see a wrong duration, and the waveform probably reads from the wrong offsets.

In Txj3ECGECGDataFilter, the bytes per output sample are worked out from the file header as headV3.byChannelBits / 8 * 2. For 16-bit files that gives 4. For 24-bit files it gives 6. The data the filter writes out is 32-bit in every case, though, so 4 bytes per sample is always the right figure. With a 24-bit header the size and time the filter derives from byChannelBytes are probably off by half again, and the joined day ends up at a length that does not match its sources. The 16-bit case only worked because 16/8*2 happens to equal 32/8.

The fix is to stop deriving the value from the input width and set it to the width of the output, 32 / 8. I could scale the formula by the input bits instead, but the formula already mixes input width with output layout, and only the output matters here. The input width still matters where the raw samples are decoded. I have to check that the decoding path reads byChannelBits for that and does not lean on byChannelBytes. byChannels is still read from the header, so the channel count keeps coming from the file.

For the test, I build a 24-bit version of the synthetic recording. Each second becomes one packet of RATE * 6 + 2 bytes. The two channels take three big-endian bytes each, offset by 8388607, and the second channel carries half the first. The header comes from EcgFiles.head, then gets byChannelBits set to 24 and an electrode index for two leads. The file is written under the usual tx3all name for its start time.

The test logs in and uploads two such files back to back, each SECONDS long. It opens the first day without local files and waits for the duration text. Then it asserts that the duration equals the formatted 0 hours, 0 minutes and 2 * SECONDS + 2 seconds. That figure is probably what the joined 16-bit files give as well, so the 24-bit day is held to the same length. If the width is read wrongly again, this duration changes and the test fails.